Several list screens, including the vaccination list, build their backing list through a helper in a stray ui.helpers.StringUtils2 class. That class duplicates the shared string utilities. The list screens should use the app's common app.util.StringUtils helper instead, so the duplicate can be retired and only one helper needs maintaining.

Right now VaccinationMainListActivity imports ui.helpers.StringUtils2 and calls its prepareList(listView, 8) to build the vaccinations list. The VaccinationAdapter is created over that same list, and loadVaccinations later fills it with real data. The same call pattern appears in the allergy, insurance, emergency contact, surgery, health condition and remote monitoring screens, and in the tracker log fragment. So the duplicate helper is wired into many places, and leaving any of them behind would keep StringUtils2 alive.

The fix is to repoint every caller to app.util.StringUtils.prepareList with the same arguments, including the literal 8, and leave the adapter wiring alone. Adding a forwarding wrapper inside StringUtils2 would only keep the duplicate around. I still need to confirm that StringUtils.prepareList has the same signature and returns the same mutable list type, because adapters hold that reference and are refilled in place. The comment that names the helper needs updating too. Once no imports remain, StringUtils2 can probably be deleted. A test should check that the list comes back empty, or in its expected starting state, for mode 8, and that adding items to it shows up in the adapter.